The list adapters cast every findViewById result explicitly, for example (RadioButton) rowView.findViewById(...). Since findViewById became generic, these casts are redundant and the IDE warns about them. Remove the redundant casts across the adapters so the code is cleaner and the warnings stop, without changing any behaviour.

In SelectDataViewAdapter, both getView and onSelectItem look up R.id.rdb_select and cast the result to RadioButton by hand. Other adapters do the same for TextView, ImageView and CircleImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only adds noise and a lint warning. I drop the cast and leave the declared type on the left, or the existing field type where the result goes into a field, as in NoticeAdapter, OrderAdapter and DriverAdapter. Type inference then does the same narrowing.

This only works if the compile SDK provides the generic signature. I still need to confirm the build's compileSdk. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back null. The existing null checks, listeners and the stale-field quirks stay as they are. No new test is needed beyond confirming the project compiles and the rows still bind.